MultiModeLoader still uses app.community.ArticleCommand for its default, article-loading mode, both to build the command and to read the Article out of the result bundle. The article path should run through app.community.NativeArticleLoader instead, so this loader matches the rest of the community code being moved.

MultiModeLoader picks its command by mode. Case 1 builds a WeekIdsCommand from an Account and an index. Every other value falls to the default branch, which builds an ArticleCommand from the target string. On the result side, the default branch calls ArticleCommand.getArticle(bundle) and then builds the article outcome with its lists and any UnsupportedArticleException. I want both places to use NativeArticleLoader: construct it from the same string target, and use its static getArticle(bundle).

I will refer to the new class by its fully qualified name and drop the ArticleCommand import, which nothing in this file would use afterward. An import would work just as well. The only requirement is that command creation and bundle reading go through the same class, because the bundle keys have to match. Probably NativeArticleLoader is itself a command that getArticle can read back, but that still needs a look. A test should run the default mode with a target string and check that the returned Outcome carries the expected Article, and that an unsupported article still surfaces its exception.